After the preorder screen is recreated, for example on rotation, the area picker no longer lists the areas when the user taps the add button. It should behave as it does on first launch, showing the areas from the server. The same picker setup in the generalize-code screen should survive recreation too.

Today setAddressView builds a new AddressPreorderSelectFragment from context and bindType and adds it to fl_content. On recreation the fragment manager also brings back the old instance. That instance has only the two-argument constructor, so the system probably cannot rebuild it. Even if it could, it would come back without its type and context, and a second fragment would then be added on top of it.

I'll switch add to replace in both host activities. That way the fresh fragment, the one the fragment_addressSelect field points at and the one the iv_xinzeng handler shows through getView(), is the only one in the container. Looking up the restored fragment and reassigning the field would also work, but the restored copy is still created first, so it must build cleanly either way.

The fragment gets a no-argument constructor. The two-argument one stores the type in the arguments. getBundleExtras reads the type back from there and falls back to getActivity() when context is null. I expect the base class feeds the arguments into getBundleExtras, but I still need to check that.

The existing comment about getView() being null until the transaction runs still applies to replace, and I'll reword it to match. A test should build GoodsPreorderActivity, recreate it, tap iv_xinzeng, and wait for the stubbed get_city area "Hangzhou" to appear.